The Robolectric test classes for the shop app still label their doc comments and test comments with job numbers, such as "Jobs 9-13", "// 10:" and "22 + 24". Those numbers refer to some outside work list. A reader of the tests has no way to look them up, and the numbers will go stale. The comments should describe only the behaviour under test. There are also redundant casts on findViewById results, like (ImageView) and (TextView), which only add noise. This is a cleanup of test readability. No test behaviour should change.

The test classes for this app (AuthTest, LoginTest, MessageTest, GuideTest, CollectionTest, CollectionRecordTest, WithdrawalTest and probably others) put a job number before each description. AuthTest's class Javadoc begins "Jobs 9-13:". Each test method carries a Chinese comment that starts with "9:", "10:", "11:", "12:" or "13:". Two tests share "9". The numbers mean nothing inside the codebase. They assume the reader has some external list, and when tests move or merge they become wrong. The text after each number already says what the test covers, such as the welcome page, ID card upload, licence, store photo and store details. Dropping the prefix therefore loses nothing.

I'm keeping each description word for word and removing only the number prefix. I won't rewrite the Chinese prose. It names the exact certification states, the toast texts and the page order, for example "认证 5 打开此页" and "上传 (认证 6)", and those are useful. The class comment becomes "The certification pages in AuthActivity (...)". The rest of that sentence stays the same. The other files get the same treatment. LoginTest's "Job 4 (and 26)" and WithdrawalTest's "22 + 24" and the inline "// 24: 详情页" show that the numbers were already cross-referencing each other in ways that are hard to follow, which is more reason to drop them across the board.

While touching these files I'm also removing the redundant casts on findViewById. In AuthTest's uploadsPhoto helper, the pickPhoto call passes (ImageView) page.findViewById(R.id.imvPhoto). I'm assuming the project compiles against an SDK where findViewById is generic and returns the inferred view type. If so, the cast does nothing and the argument type can be inferred from pickPhoto's ImageView parameter. I need to confirm the compile SDK level before relying on this. For View.findViewById that call happens on a Fragment's view, and I also need to check that inference works when the result goes straight into a method argument. With a single pickPhoto overload it should. The same cleanup applies to the TextView assignments in LoginTest, MessageTest and GuideTest.

In WithdrawalTest there is a related literal. The callable compares server.balance("13900000001") although a local phone variable holds the same string. Using the variable keeps the two in sync. The anonymous Callable captures it, so phone must be effectively final. It is assigned once, which satisfies that on Java 8. If the project targets an older source level, phone needs an explicit final, and I'll check that.

No new test is needed. All of these are comment or cast changes, plus one literal swapped for a variable that holds the same value, so behaviour must stay identical. The check is that the whole suite still compiles and passes unchanged. I'll also search the remaining test files for leftover "Job", "Jobs" or leading "NN:" comments so the cleanup is complete rather than partial.